When a link opened in a popup window loads, the new main activity that gets launched shows the popup's current page instead of the link that was actually requested. It often ends up blank or wrong. Users should land on the URL the popup tried to navigate to.

PopupWebViewClient intercepts every URL load in the popup through shouldOverrideUrlLoading. It starts MainActivity in a new, separate task using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. It passes the URL in the "website_url" extra, but that value comes from view.url. At the moment the callback fires, the popup has not navigated yet, so view.url is the popup's current address. That is probably empty or about:blank for a fresh popup. The navigation target lives in request.url.

I'll pass request.url.toString() instead and leave the flags and the startActivity call as they are. I'll also fix the two KDoc comments, which currently say the popup's or view's URL is passed. A test should check that the started intent carries the requested URL in "website_url", even when the popup's own URL is null or different. It is still worth checking how MainActivity handles that extra.